The product detail screen carries leftover clutter that produces compiler and IDE warnings and makes the code harder to read. Values that are already strings get converted to strings again, a file object is built twice for the same path, and the camera result decodes the full photo into a bitmap that nothing uses, which wastes memory and time on large images. The same kind of leftovers exists in the neighbouring product screens. The goal is a clean, warning-free file that behaves exactly as it does today for viewing, updating and deleting products.

Several spots in ProductDetailActivity do redundant work. When the stored image exists, `imgItemPhoto.tag` gets `PRODUCT_IMAGE.toString()`. The delete path takes `productName` with a trailing `toString()`. The update loop compares `id.toString()` to `productIdUpdate`. The file-creation helper checks `file.exists()` and then builds a second `File` with the same path, `file1`, to write to. In the camera result, `getFile` is set and then `BitmapFactory.decodeFile(getFile?.path)` is assigned to `bitmap`, which is never read. The decode is the only one with a real cost, because it loads a whole photo into memory and discards it.

Each fix depends on a type. I need to confirm that `PRODUCT_IMAGE` is probably already a `String`, so the tag value and the later `tag.toString()` log stay the same. I need to confirm that `productName` and `id` are non-null `String` fields on the list entries. If `productName` were nullable, dropping `toString()` would change the value from the text "null" to a real null, and I would check that before touching it. For `id`, the compiler rejects `==` between a `String` and an `Int`, so a clean build confirms that one. In the helper I use `file` directly. The write and the log then refer to the same path as before. In the camera handler I only drop the unused decode and keep `getFile` and the logging. Any decode the display still needs probably happens elsewhere, and I'll check that.

The same cleanup applies in ProductAddActivity, ProductManageFragment, ProductFragment and MainActivity. It covers unused views and bitmaps, a duplicated `createCell`, re-created files and shadowed `dataFile`, and once the shadowing is gone the class-wide `NAME_SHADOWING` suppression can go too. A test should show that behaviour is unchanged. The image tag should read the same. Delete should still remove the right record and image by name. Update should still match by id. A missing data file should still be created. Taking a photo should still set `getFile` and show the image.